The product detail web view screen never learns which product it is showing. The list screen already puts the product's id into the page URL as the businessId query parameter. The detail screen should know that id so that product-specific actions on it work for the right product.

Right now ProductDetailWebViewActivity reads the "webUrl" extra into url and loads it, and that is all it takes from the intent. businessId is never set from the intent, so anything in the activity that relies on it probably works with a null or stale value. The launcher in LoanListItemActivity builds the URL with businessId=data.getId(). The id is therefore already in the URL, just never pulled out. I'll parse it with Uri.parse(url).getQueryParameter("businessId") straight after reading url. That way no second intent extra is needed, and every caller stays in sync just by building the URL. The launcher is also moving from a fixed host to CommonUrl.baseUrl(), which does not affect the query parsing.

On edge cases: getQueryParameter returns null when the parameter is absent. I'll still check how businessId is used later to be sure null is handled. A test should open the activity with a webUrl that carries a businessId and assert the field holds that value. A second test should cover a URL with no businessId.